When a live list scrolls back into older content stored as block files, paging stops too early. A block file can hold fewer than 10 items, for example the highest block, and the list then treats it as the end of all data. The older blocks below it never load. Users should be able to keep scrolling until block 1 is reached. Only a short numbered page should mean the data has run out.

Each response handler in PublicLiveActivity checks `jsonArray.size() < 10` and, if true, sets `blockPage = 0`. That value makes the next loadMore stop. Otherwise the handler goes on to the isGoToBlock switch. The check ignores whether the response came from a numbered page or from a block file. For a numbered page, a short result is a fair sign of the end. For a block file it is not. The highest block can easily be partly filled while lower blocks still hold full data, so a short top block wrongly ends paging. The fix is to apply the short-result test only when `!isBlock`. Block responses then fall through to the normal path, so blockPage counts down and reaches 0 after block 1.

The same test appears in four handlers in this file, and all four need the same guard. PublicListActivity and TYBaoliaoLatestFragment have the same pattern and the same fix, and their comments need updating to match. I am not adding a separate "last block" flag, because the blockPage countdown already gives a clean end point. A test should cover three cases. A short highest block should still lead to a request for the next lower block. A short numbered page should still stop paging. Paging should end after block 1.